When loading the next page of store testimonials times out, the list stays stuck. The loading placeholder remains at the bottom, no further page can be requested, and the page offset has already moved past the page that never arrived. Also, if the user leaves the screen during the short delay before the next page is fetched, the app can crash. A timed-out page should fail quietly and be retryable, and leaving early should be harmless.

At present `onTimeOut` in `TestimoniToko` does nothing for any request code. When the user scrolls to the end, a placeholder is probably appended, since `recycleTestimoni.removeNull()` exists to clear one. The delayed runnable then increments `sort` by 10 and sends request code 2. If that request times out, the placeholder stays in place. `infiniteScrollRecycle` is never told loading has finished, so further scrolling is probably ignored, and `sort` stays 10 ahead. For code 2, I undo the increment, remove the placeholder, call `setLoaded()` and return. That leaves the next scroll re-requesting the same offset. The first page uses a different code and keeps its current behaviour. The many sibling screens get the same treatment, using their own request code and step size, except that `InstagramActivity` leaves its offset alone.

The second problem is timing. The 1200 ms delay can outlive the fragment. Then `getString` throws and `getActivity()` may be null. I wrap the whole body, including the `sort` increment, in `isAdded()`. That way a skipped request never advances the offset, matching how `UlasanProduk` only bumps `sort` when it actually sends. A test should time out a code-2 request and check that `sort` returns to its previous value, the placeholder is gone, and a new scroll fires the same offset. A second test should detach the fragment before the delay fires and check that nothing crashes and `sort` is unchanged.